From the details main screen, code can only build a typed navigation action to the share-node screen. It cannot reach the node subscribers list, the find screen, the find-your-phone screen or its tile list. The details flow needs to open these screens with their arguments in a type-checked way, like it already does for sharing.

Right now the companion object of DetailsMainFragmentDirections has a single factory, actionToShareNodeFragment, which wraps a nodeId and nodeName in ActionPelteDorMainToShareNodeFragment. The details flow is being reworked elsewhere. The options delegate's onOptionSelected now takes an origin, and the options fragment now looks nodes up by nodeId. So the main screen needs typed directions to more destinations: node subscribers (nodeId plus a source screen), the find screen (a nullable volume and a waitForFirstConnect flag), and the find-your-phone screen and its tile list (each keyed by tileId).

I'll add one factory per destination. Each one returns the matching Action… NavDirections class, following the existing share-node pattern. I'm not building bundles by hand at call sites. For the subscribers action, the source screen defaults to "detail_screen", so callers from the details screen can omit it. The matching action classes and nav graph entries probably need to exist, so I still need to check them. A test should confirm that each factory carries its arguments through, including a null volume and the default source string.